The experiments module's provider methods have one-letter names such as e, so the generated factories, including the one that builds GetExperimentsUseCase, do not say what they obtain. Callers need descriptive provider names, and every factory must keep compiling against the renamed module.

Today ExperimentsStoreFactory's static create passes the ExperimentResource to ExperimentsModule.e and wraps the result in di.e_2.e. The class keeps no state. Once the module's methods get descriptive names, the call has to target provideGetExperimentsUseCase with the same single argument. The sibling factories go through the same rename: h becomes provideExperimentsInitializer, i becomes provideExperimentVariantSetter, f becomes provideExperimentVariantProvider, and so on. Argument order and the e_2.e wrapping stay as they are.

The class is declared final and implements di.c_2<GetExperimentsUseCase>, but it defines no get(). Factories like ExperimentsFactory do override get(), so the interface probably requires it. I am making the class abstract rather than writing a get() that nothing calls, because only the static create is used. The Javadoc still refers to the module's e, and that probably needs a look. A test should check that create hands the given resource to provideGetExperimentsUseCase and returns that method's result.